The upload helpers for receipts return a raw ObservableSource, so callers lose the element type. They have to cast, and they get unchecked warnings when they chain them into typed streams. The remote (expense) upload should show that it emits Receipt, and the local upload that it emits Receipt2. Then presenters can compose them with type checking.

ReceiptUploadHelper.uploadRemote wraps kit.uploadReceipt with the file's latitude and longitude. uploadLocal wraps kit.uploadReceipt2 without location. Both pass the result through RxJavaInterop.toV2Observable, but both declare the return as a raw ObservableSource. The generic parameter is thrown away at the boundary. Anything that flatMaps over these in a presenter ends up with Object or an unchecked conversion. InvoicePresenter is already moving to typed sources, for example refreshInvoiceList returning ObservableSource<Long>, so the helper needs to match.

I'll parameterise the return types as ObservableSource<Receipt> and ObservableSource<Receipt2> instead of widening to wildcards. The exact type is what callers need. I still have to check that kit.uploadReceipt and kit.uploadReceipt2 emit exactly those types. If they emit subtypes, the declaration would need to become ObservableSource<? extends Receipt>. Callers that relied on the raw type may now fail to compile where they assumed another element type, so I need to review them. This is a signature-only change: compiling the callers without casts, plus the kit tests that emit a Receipt after upload, should cover it.